The user-preference keys for account locking and lock dates are typed out as raw strings in several places. FormattedLockingAfterDateUserPolicy, LockUserAccountServiceImpl, the skip-password action and the expiration notifier each carry their own copy. One typo in any copy would quietly read or write the wrong preference. Each key should be defined once, and every reader and writer should use that single definition, with no change in behaviour.

Today FormattedLockingAfterDateUserPolicy reads the lock-after date with the literal "intenso-password-policy-user-lock-after-date". It reads and writes the locked flag with "com.raldefen.jira.plugins.passpolicy:user_account_locked". UserPasswordPolicy already holds USER_ACCOUNT_LOCKED, USER_ACCOUNT_UNLOCKED_MANUALLY and DATE_OF_LOCKING_USER_ACCOUNT, but they are private, so LockUserAccountServiceImpl repeats the strings by hand. The notifier and SkipChangePassword also repeat the public password-date keys and the session attribute literal. I make those three constants public and point every caller at them: UserPasswordPolicy.USER_ACCOUNT_LOCKED for the flag here, and LockUserAccountServiceImpl.USER_LOCK_AFTER_DATE_KEY for the lock-after date.

A shared constants class would also work, but the keys already live on UserPasswordPolicy, so widening their visibility is the smallest step. The string values must stay byte-for-byte the same, including the odd "jira" segment in the prefix and the "intenso-" prefix. Otherwise stored preferences stop matching. Whether USER_LOCK_AFTER_DATE_KEY already exists on LockUserAccountServiceImpl, and exactly what it holds, still needs a look. In the notifier I also drop the ContainerManager lookup in favour of the existing userAccessor field. I need to confirm that field is injected. A test should check that lockUser followed by isAccountLocked returns true, and that each constant keeps its old literal value.